Several fields on GameManager have names that do not match what they hold. The random number source is reached through `assets`, and the sound player is reached through `saveSlots`. Call sites such as the shooter's weapon spawn code are misleading as a result. Rename these fields to match what they are, and keep behaviour unchanged.

The shooter draws two random values with `GameManager.getInstance().assets.nextBounded(256)` when the idle counter reaches 128. From those values it picks a corner and a weapon index. When a target is hit, it plays sound 10 through `saveSlots.playSound(10, false)`. Both field names are wrong. `assets` is really the random generator, and `saveSlots` is really the sound-effect player. Other managers follow the same pattern. `recordStore` does `pauseAll`, `particles` holds level tuning, `effects` holds career counters, `tutorial` holds profiles, and `audio` holds menu frame sheets.

I'm renaming the fields on GameManager itself rather than adding aliasing accessors. That way the old confusing names disappear instead of living on beside the new ones. The new names are `random`, `soundEffects`, `sounds`, `level`, `careerRecords`, `profiles` and `menuSheets`. Every reference across the project, including GameHud, Init and Pawn, has to move with the rename, or the build fails. The rename must not change any arguments or the order of calls. The shooter still draws `rnd1` before `rnd2`, so the random sequence stays the same. Compiling the project and running a game with weapon spawns and hits should show identical behaviour.